The navigation menu's item container can't be reached through the menu's view binding. Only the individual menu entries and the root layout are bound, so code that needs to work with the group of items (for example, to arrange or adjust them as a whole) has no typed reference to it. The container should be exposed on the binding like the other menu views.

Right now `LayoutNavigationMenuBindingImpl` maps 7 binding slots. The root `LinearLayout` `mboundView0` takes slot 0. The six `TextView` entries registered in `sViewsWithIds` fill the rest, for example `fakGpsMode` at 5 and `forceRecompute` at 6. The `LinearLayout` that holds the menu items has no id entry and no field on `LayoutNavigationMenuBinding`, so callers would need `findViewById`. That works, but it loses the non-null typed access the other views get. So the layout needs an id on that container, which probably changes the layout XML too. The binding then registers `navigationMenuGrid` at slot 7 and raises the `mapBindings` count from 7 to 8 so the new highest index fits.

The base class gains a `navigationMenuGrid` field and a constructor parameter between `navigationExit` and `navigationMenuMapChange`. The impl must pass `bindings[7]` in exactly that position, because a wrong order would cast the wrong view. The cast must be `LinearLayout`, matching the element type in the layout. A test should inflate the menu and check two things. First, `navigationMenuGrid` is non-null and is a `LinearLayout`. Second, the existing text views still resolve to their own views.